The view holders in the folder, video and detected-video adapters take their long-click handler as a parameter named `listener1`. That name doesn't say what the parameter is for, which makes the constructors harder to read and easy to mix up with the ordinary click listener. Each one should carry a name that clearly says it is the long-click handler.

In FolderAdapter's holder, the constructor takes `listener` for the `OnItemClickListener` and `listener1` for the `OnLongItemClickListener`. It passes both straight to `BaseItemViewHolder`. The numeric suffix hides the difference between two parameters that have similar types. The same pattern appears in the HomeViewHolder classes of VideoAdapter and VideoDetectedAdapter, so I'm renaming the parameter to `longListener` in all three to keep them consistent. This is a rename only. The order of the arguments passed to `BaseItemViewHolder` does not change, so behaviour is the same.

Callers usually pass these arguments by position, and then nothing else needs to change. I still need to search for any call that uses the named argument `listener1 =`, because that call would stop compiling. I'm not renaming anything in `BaseItemViewHolder` itself. A test doesn't add much here. It's enough to confirm that the project compiles and that long-clicks on folder and video items still reach the handler.